The class that caches and uploads session results no longer lines up with the rest of the SDK. Its neighbours have renamed or moved the pieces it calls: the native bridge accessors, the string lookup helper, the session and request identifiers, the file-decryption helper and the cipher call. The video frame parameter also still uses an unclear library type rather than a plain JSON object. The module should build again against the current APIs, with the cached and uploaded result looking exactly as it does today: the same tags in the same order, the same identifiers, and readable cache files.

Today the caching method reads three pieces of native state. It reads a low-confidence flag through `NativeBridge.g()` and a liveness result through `NativeBridge.getLivenessResult()`. It also reads a processing result through `NativeBridge.getProcessingResult()`. From these it builds a list of reason tags. Each tag is a `KeyStrings` constant passed through `StringDecoder.decode`. The list always starts with two base tags. Next come success, timed-out, or a user-cancelled/failed branch that may add in-progress and context-switch tags. After that come two common tags, then a low-confidence tag, then one of three liveness tags. All of this goes into a `SessionInfo` together with `ZoomSDK.sessionId` and `ZoomSDK.requestId`, and is handed to an `UploadRunnable` on a `PriorityThread`. Reading a cache file goes through `PreviewSize.decryptFile`, and writing one goes through `AesCipher.process`.

The problem is that nearly every one of these names has drifted. `NativeBridge.getMode()` now returns `LivenessState`, built from `E()`, and `LivenessState` is the enum this class must compare against. `NativeBridge` itself now reads `ZoomSDK.appToken`. `SessionManager` owns request-id generation, so it is probably the right home for `sessionId` and `requestId`. The string helper is now `StringResolver.resolve`. File decryption sits on `AnalyticsEvent`, and the cipher's write call is `encrypt`. The video frame is plainly JSON, so Gson's `JsonObject` should be the parameter type instead of the unclear `as` type.

I am choosing a pure rename and retype over two alternatives. One is keeping thin forwarding methods under the old names. The other is restructuring the tag-building into a table. Forwarding shims would leave two names for every call and hide future drift. Restructuring would risk changing the order of tags, and order is part of what the server side probably relies on. So the branching, the constants and the sequence of `add` calls stay as they are. Only the receivers and types change.

There are a few edge cases to check. `LivenessState` must still have `LIVENESS_UNDETERMINED` and `LIVENESS_NOT_CALCULATED`, and everything else must fall to the calculated tag as before. I need to confirm that the ordinal-based `values()[E()]` matches the states this class distinguishes. The processing accessor also needs a look in `NativeBridge`. It should be named `getSessionStatus`, and it must still return `ProcessingResult` with the two completion values used here. `videoFrame` stays `@Nullable`, so a null frame must still flow into `SessionInfo` without trouble. `sessionInProgress` is a boxed `Boolean` and is unboxed in the condition. I am not changing that.

Other places have to agree with this. `SessionInfo`'s constructor and its serialize/deserialize pair need to accept `JsonObject` for the frame. `SessionManager` needs accessible static `sessionId` and `requestId`. `AnalyticsEvent.decryptFile` and `AesCipher.encrypt` must exist with the signatures used here. I also need to check that any other callers passing a frame into this method now build a `JsonObject`. `decryptCache` and the file handling stay untouched.

A test should fix the tag list for each branch. That means success, timed out, user cancelled with in-progress, and failure with context switch, each crossed with both low-confidence values and all three liveness states, and each asserting exact order. A second test should write a result through the upload path and read it back through the cache reader. It should check that the `SessionInfo` comes back with the same identifiers, reason list and frame. It should also cover a null frame.